The view binding classes look up child views by raw integer literals such as 2131362295 and 2131365701 instead of by their resource names. These numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned. Lookups like the clear-keyword button or the count text view would then resolve to the wrong view or to none. The binding for the My Shelf tunlist fragment, and its siblings, should refer to each child view by its named ID so the code stays readable and correct across resource changes.

Today the bind method in FragmentMyShelfTunlistBinding sets id to a hard-coded number before each ViewBindings.findChildViewById call and jumps to missingId when a lookup returns null. The lookup and null-check flow is fine. The weak part is the number. The integer is a snapshot of a generated resource value. If the R class is regenerated, for example because a resource is added or reordered, the literal no longer matches the view. The same literals recur in other bindings. 2131365701 appears in ActivityEditWritersNoteBinding and ActivityEditShortDescriptionBinding, and 2131365332 in ActivityTunlistLandingBinding. So this is a project-wide pattern, not a one-off.

I'll replace each literal with the matching R.id constant: button_clear_keyword, button_create_new_tunlist, button_ordering, swipe_refresh_layout, text_view_count, text_view_no_tunlist_description, text_view_no_tunlist_title and text_view_search_empty. I map each number to the name implied by the field it feeds. Those names have to exist in the layout XML, or the build fails, which is a useful check in itself. I leave the control flow and the typed lookups alone. The existing comment about ClassCastException for a non-ImageView still holds, because the assignment type decides the cast, not the id. The missing-view error path presumably turns id back into a resource name, and that works better when the id is the live R value. There are probably other hunks in this file with literals, and the other binding classes need the same treatment.

For testing, I'd inflate the fragment's layout and call bind. Every field should be non-null and have the expected ID. A layout that lacks, say, text_view_search_empty should raise the missing-view exception that names that resource.